After a device restarts, the app can wrongly carry on the previous session instead of starting a new one. The saved end time of the last session is compared against a clock that begins again at zero on boot. A session start should continue the last session only when it comes within the timeout after that session ended on the current boot. Otherwise it should begin a new session with a new index and start time.

In PushServiceImpl, the session-start path computes diff as SystemClock.elapsedRealtime() minus lastActiveTime. When diff is no more than sessionTimeoutMs, it logs "Session continues" and keeps the index. Otherwise it resets sessionStartTime to the current elapsedRealtime and, probably, bumps the index. elapsedRealtime counts from boot. After a restart, the stored end time can be later than now, which makes diff negative. A negative value always passes the diff <= sessionTimeoutMs test, so the old session continues no matter how long the device was off. The fix is to also require diff >= 0, so a negative gap falls through to the new-session branch. I'm not switching to wall-clock time: it can be changed by the user, and the stored values are already on the boot clock. I'm also extending the comment next to the condition so that, after the worked example, it explains the boot case.

The test goes in PushServiceTest. It runs onConfigured and initialize2 twice, one minute apart on the shadow clock, and asserts the index is unchanged. It then sets the end timer 60000 ms into the future to mimic a restart and starts again. The test asserts the index rose by one and the start time equals the current elapsedRealtime. The test reset in PushBackend also needs to clear PushServiceImpl.sessionDepth, so repeated starts within one test, and across tests, begin from a clean state.